The card container helpers hand their content lambda only a BoxScope, even though they lay it out inside BoxWithConstraints. Card content therefore cannot read the measured width and height, which it needs to size itself to the card. The solid-overlay border also goes through a separate legacy borderColor helper that stands apart from the app's current overlay color model. Card content should get the constraints it is laid out in, and the border should take the overlay's own color.

Right now drawCardContainer and drawCardContent both take content as @Composable BoxScope.() -> Unit. drawCardContent already wraps it in BoxWithConstraints, so the constraints exist but callers cannot use them. Since BoxWithConstraintsScope extends BoxScope, I can widen the lambda receiver on both functions and pass the lambda straight through. Existing lambdas that only use BoxScope members such as align still compile. RfCard in the sibling file forwards its content to drawCardContainer, so its parameter has to change to the same receiver type. It currently takes a plain () -> Unit, and CardImage and the remaining card helpers are moving to the newer theme accessors at the same time. Callers of RfCard elsewhere probably still need a look to check that their lambdas fit.

For the border, cardBorder in the Overlay.Solid branch calls borderColor(overlay.color) from the color package. I'll convert overlay.color with toComposeColor from app.ui.modifier instead. That is the same conversion the new overlay-gradient modifier uses, so the border and the painted overlay agree on the color. The conversion might differ from whatever borderColor did, so I need to check how borders look in light and dark themes. The width is still borderWidth, which defaults to 2.dp. A test should pin two things: a solid overlay yields a BorderStroke in the converted overlay color at the given width, and card content can read maxWidth.